In the camera control adapter, the exposure program icon is chosen from a value held as the generic mode type and then cast back down to EnumExposureProgramMode. The cast is needless and would break at runtime if the type ever differed. Keep the icon behaviour the same, but with the type stated directly.

Right now the exposure program branch stores the result of EnumExposureProgramMode.valueOf(mCurrentValue) in a variable typed as AbstractEnumMode. It then casts that variable to EnumExposureProgramMode so it can pass it to FilterImageResourceUtils.getEnumExposureProgramResourceId. The comment even admits the cast only works if valueOf returns the specific enum. That holds, since valueOf returns an EnumExposureProgramMode, so widening the type and then narrowing it again adds nothing. It only swaps a compile-time check for a runtime one.

I'll declare the local as EnumExposureProgramMode and drop the cast, then cut the comment so it only describes the mapping. If valueOf's return type ever changes, the compiler will catch it instead of a ClassCastException. A null result still goes to the same method as before, and the null early-return above stays as it is. Nothing else changes, and a simple check that the icon matches the current mode is enough.